The branch hub dispatcher in `generated.harbor.entry.dispatch.branch.hub` no longer matches the classes it calls. Several target dispatchers, routers and handlers now live in different packages, and a few of their entry methods have new names. As a result, its imports and fully qualified calls point at packages and methods that no longer exist, and the class will not compile. Please update every call site so each switch branch reaches a valid, existing target again. The branch structure, the selection logic and the early return after each call should stay exactly as they are.

Each method in this class picks a branch index and switches on it. Every case makes one static call with the shared `context` and then returns at once, so each path reaches exactly one downstream target. Some targets come in through imports: `StepDispatcher`, `EntryRouter`, `StickyEntryDispatcher`, `BranchSevenSecondaryHandler`, `StepRouter`, `RouteDispatcher` and `EntryDispatcher`. Others are written fully qualified, because several packages declare classes with the same simple name (`EntryPointDispatcher`, `PathDispatcher`, `StickyPathDispatcher`). The in-code comments say as much.

Those target classes have been reorganized into new packages, so the current references are stale. Four imports are affected: `BranchSevenSecondaryHandler`, `StepRouter`, `RouteDispatcher` and `EntryDispatcher`. So are the fully qualified paths in many cases. In a few places the method itself is different, not just its package:
- `EntryDispatcher.runIntListStage` becomes `dispatchMapEntries`.
- `BranchSevenSecondaryHandler.runBranch3` becomes `routeStringMap`.
- Two cases that called different `EntryPointDispatcher` classes (`dispatchSetIntLong` and `runIntAndBooleanListScenario`) now both go to `dispatchPath0` on the `group10.scenario.flow.path.node` dispatcher.

Some package segments are unclear strings, both old and new, such as the `bogew.yeyxe...` path. I just copy them exactly.

I'll keep the existing style: imports for the unambiguous classes and fully qualified names for the clashing ones. Importing more of the same-named classes would collide. Wildcard imports would hide which package is meant. Leaving shims at the old locations would keep dead packages alive for no reason. The comments explaining the fully qualified names stay accurate after the update, so they can remain as they are.

Consistency with the other callers is a useful check. `BranchSevenSecondaryHandler` from `generated.branch.core.flow.route.handlers` and its `routeStringMap` method are already used elsewhere in that form. So are `node23.core.flow.steps.calls.PathDispatcher` and `alpha.calls.graph.nodes.dispatch.EntryPointDispatcher.runMixedMapRoute`. For the targets I can't match against another caller, I still need to open the class. I have to confirm that:
- the package is correct,
- the method exists, is static and is visible from this package,
- it accepts the same context type and doesn't declare checked exceptions that the surrounding try wouldn't handle.

Edge cases are mostly about duplication and order. Two cases in different switches can now call the same method on the same class. That is harmless, because each case returns before the next, but neither case should be mistaken for dead code. I won't touch the branch indices, the order of the cases or the `return` after each call. The selection logic decides which path runs, and the goal is only to repoint the targets, not to change routing behaviour. The unchanged imports (`StepDispatcher`, `EntryRouter`, `StickyEntryDispatcher`) also still need to resolve. If any of them moved too, it has to be updated in the same pass.

Other files calling into these same targets are being repointed alongside this one. Whatever is renamed here has to match what those files, and the target classes themselves, declare. The first check is simply that the whole generated tree compiles with no unresolved symbols. Beyond that, a test should force each branch value through `Config` for every method in this class. It should assert that the intended downstream target is invoked and that no `NoSuchMethodError` or linkage error appears at runtime. That covers both the cases where only the package changed and the cases where the method name changed.